The web-page tests set up the ad SDK themselves: they initialize MMKV and call AdManager2.init directly. The real app never starts the ad SDK that way. In the app, the SDK gets the app only after the startup consent releases the initializers. The tests should go through the program's own start, so they exercise the path users actually hit and not a shortcut.

Right now the tab-page helper in this test starts AppServer, then calls MMKV.initialize on the host's application and AdManager2.init with the tracker config from AppConfigManager. Only after that does it build a WebViewModule for "h5/tab". The ad SDK is started by hand. The content initializer's onQfqSdkInitSuccess never calls AdManager2.init, so the production path that gives the SDK the app isn't tested. I'm moving AdManager2.init into QfqCsjContentInitializer.onQfqSdkInitSuccess, which runs after the privacy confirmation. The tests then call one shared start that runs the program's start up to the consent's release. That is HomeScreens.start, which I'm using here and in the sibling web tests. I'm not keeping a per-test init with a comment, because that would drift from what the app really does.

The MMKV, AdManager2 and AppConfigManager imports leave this file. Whether HomeScreens.start covers MMKV setup still needs a check. StatisticsTest shifts too: it should release the initializers through create plus notifyPrivacyConfirm, not through a direct init. The tests should pin down that the page still loads and the bridge still works once the SDK has been given the app only through consent.